The audiobook list row still refers to the audiobook manager and the music player by their old package and method names. Those names have since been consolidated and renamed elsewhere in the app, so the row no longer matches the code around it. The row should read saved book positions from the same single manager the audiobook adapter fills with books. It should also read the live playback position through the player's current API. Book progress bars and "time left" labels need to keep showing correct values, both for the playing book and for idle books.

Right now `BookVH` does two things. When the bound song's cursor id matches `MusicPlayer.getCurrentSong()`, it shows `playProgress` and sets it from `MusicPlayer.getPosition()`. It also writes the duration minus that position, followed by the "time left" string, into `tvItemSongDuration`. A runnable repeats this every 500 ms, calling `removeCallbacks` before each post so at most one callback is pending. For idle rows, `refreshIdleProgress` and the else-branch of the progress updater look up the book via `AudioBookManager.getInstance().getBook(song.getCursorId())`. That manager is imported from the `audiobookdata` package. These paths show 0 when the book is missing or its seek position is more than `song.getDuration() - 200`.

The manager has been gathered into the `audiobook` package, and its accessor is now `getAudioBook`. The adapter that feeds these rows imported it from yet another package, `bookcache`. It stores books with `setData`, which now calls `setAudioBooks`. If the view holder and the adapter disagreed on which manager they use, the rows would probably look up books in a store the adapter never filled. So I am pointing `BookVH` at the same `audiobook.AudioBookManager` and calling `getAudioBook`. I am not keeping a forwarding alias under the old package, because that would keep two names for one store alive. On the player side, the position now comes from `MusicPlayer.getAudioSource()`. The name is unclear for something that returns a position. I still need to confirm it returns the same millisecond int that `getPosition` did, since it drives both the progress bar and the subtraction for the time-left text.

The edge cases stay as they are: a null book, the 200 ms end threshold, and the single pending callback. Only the sources of the values change. The adapter's `getBook(positionInAdapter)` passes an adapter position into the same lookup that `BookVH` calls with a cursor id. I should check whether the manager's lookup is meant to take a position or an id.

Beyond this file, the adapter, the search view model's renamed fields, and the floating player's renamed service calls are moving alongside this. Any other caller of the old manager packages or of `getPosition` still needs a look. A test should cover three cases. A playing row's progress and time left should follow the player's reported position. An idle row should show the stored seek position, or 0 when there is no book or the position is near the end. Books given to the adapter's `setData` should be found by the row's lookup.